Exporting a role through the data-graph traversal does not keep its directory attributes. They are not treated as plain values, so they are not carried whole. They should be, so that a role can go out through the traversal and come back intact. Dependency export should also keep names.

Today TypeFactory.isDataClass counts only primitives, Number subclasses, String, Boolean, Character and Date as plain values. Anything else is probably treated as a complex object that the traversal descends into or wraps as a data object. The attributes of an ITIM directory object are held as AttributeValues and AttributeValue. The old role test sidestepped this by copying properties into a HashMap by hand. Once the export goes through DepthFirstTraversal, those attribute holders are probably handled as objects rather than copied as values. So the role's attributes may not reach the exported graph intact. I mark both AttributeValues and AttributeValue as data classes, using isAssignableFrom so that subclasses count too. That lets them pass through the traversal as opaque values. The other route would be to give them SDO types, which would need new type definitions and a way to rebuild them on import. That seems unneeded, since they are already self-contained values.

Whatever else consults isDataClass, such as createType and the traversal criteria, still needs a look to confirm that these classes are now handled as values there. The tests should pin down two things. A role exported through the traversal with NoopCriteria must come back with its name, description and erJavaScript attribute. ITIMDependencyCriteria must yield only the two name and description entries, with name "Auditors".